The AZ server drawer's year entries list the wrong films: choosing "2017" shows the 2018 catalogue, and every year is off by one the same way. Each year entry should list films from the year on its label, so users get what they pick.

Today each year branch in `AZServerDrawerItemClickListener` sets the title to its label but builds `search.php?y=` with the following year. So 2017 asks for y=2018, 2011 asks for y=2012, and the 2010 entry asks for y=2011. A comment describes this as intended, and the current test asserts it by expecting four 2018 rows under the "2017" title. I am fixing it at the source: each branch requests the year it names. Remapping labels instead would keep the skew hidden. Once 2011 requests y=2011, the 2010 entry would duplicate it. I will probably drop that branch, and the drawer item it belongs to still needs a look.

The test should pin the visible outcome: picking 2017 gives title "2017" and only "Last Orbit\n2017". I will call `loadMore` before `pick`. That way the test also shows that switching from a seven-row paged list replaces the rows instead of adding to them.